The expandable list view with the alphabet index bar no longer builds against the current indexer helper and common utility classes. It still uses their old names for the bar rectangle, its width and margin, the preview padding, the bar colour, colour lookup and dp conversion, and it reads list width and height values the indexer no longer keeps. The phone-code screen hides the bar on its search results through the same old names. I want the view to compile again and look and behave exactly as before: letters on the right edge, centred preview bubble, accent colour when one is configured.

Right now the list view's onDraw draws three things from the indexer's state. First a rounded background for the index bar, which is fully transparent because its alpha is set to 0. Then, while a section is pressed, a square preview bubble centred in the list. Then the section letters spread evenly down the bar. onSizeChanged works out where the bar goes. It asks for 17 dp per section plus a margin at top and bottom and centres that vertically against the right edge. If that height does not fit, the bar fills the height, inset by the margin on every side. The code also copies w and h into listViewWidth and listViewHeight on the indexer, and the preview uses those to centre itself.

The trouble is naming. The code refers to indexBarRect, indexBarWidth, indexBarMargin, previewPadding, getIndexBarColor, listViewWidth and listViewHeight on the indexer, and to CommonUtils.getColor and CommonUtils.dip2px. As I understand it, the indexer now exposes thumbRect, thumbWidth, sectionPadding, topPadding and getThumbColor, and CommonUtils offers getColor2 and dpToPixelInt. The list dimensions are no longer fields on the indexer. I should confirm each of these against the actual classes before relying on them. I am doing a rename, not a redesign, so every formula keeps its shape and only the names change.

For the list dimensions, I could add the two fields back to the indexer. But the view already knows its own size. In onDraw, getWidth() and getHeight() give the same values that onSizeChanged last received. In onSizeChanged itself I can use w and h directly, where the code currently reads back the copy it just stored. That drops a redundant copy of state that could drift, and nothing outside this view should have needed it, though it is worth a quick search to be sure.

There are some edge cases. Before the first layout, getWidth() and getHeight() are 0. The stored fields were probably also 0 at that point, so the preview position does not change. The bar rectangle still comes only from onSizeChanged, so drawing before the first size change behaves as it does today. The accent-colour branch keeps its condition: a configured accentColorRes greater than 0 selects that colour, otherwise the thumb colour is used. dpToPixelInt probably returns an int, much like dip2px did. I want to check whether its rounding differs, because any difference is multiplied by the section count and could shift the bar height by a few pixels when there are many sections.

Other callers use the old names too. The phone-code activity checks searchListView.indexScroller and sets showIndexBar to hide the bar on search results. Those become indexer and drawEnabled, followed by the same invalidate call. Other screens in the account module are being moved to current utility and config names at the same time, such as getColor2 and getDrawable2, and the webHandler config field. I should search the rest of the project for any leftover references to the old indexer names.

A test should fix the geometry on both branches. With a few sections on a tall view, the bar should sit flush right with width thumbWidth, vertically centred, and have height 17 dp per section plus twice sectionPadding. With many sections on a short view, the bar should be inset by sectionPadding on every side. The preview bubble should be centred within the view's width and height, with its side equal to twice topPadding plus the text height. The search list should draw no letters once drawEnabled is turned off.